The code that turns speed-test results into link badges still relies on its own context object and on the old field names of stored server results. The rest of the speed-test code has moved to one shared snapshot and to renamed result fields. Badge resolution and sorting should read that same state, so there is a single source for the active server, the store and the tiers.

Today resolveStatus and resolveAndSort take a ResolveContext and read activeServerId, store and tiers from it. When it falls back to the stored server result, it switches on server.status and passes server.message to the broken badge. The speed-test state now lives in a SpeedTestSnapshot, and the stored server result probably exposes type and reason in place of status and message. I could keep ResolveContext and convert a snapshot into it at each call site, but that keeps two shapes of the same data in step for no gain. It is simpler to take the snapshot directly, since it carries the same activeServerId, store and tiers fields this code reads.

The logic itself stays as it is. A zero activeServerId still never shows testing or renewing. A missing server result still means no badge. MEASURED maps to measured with bps and tiers, DOWN to down, and any other type to broken with the server's reason. Callers that build a ResolveContext still need a look, and ResolveContext may then be unused. Tests should cover each server type, the null result, the zero-id case, and resolveAndSort clearing statuses when disabled.